The invoice editor holds its form state (kind, company and address) and its line items in fields and locals whose types have opaque short names, P.X_2 and Z.s_2. Reading the code, nobody can tell these are Compose observable state holders and a snapshot-backed list. The same pattern runs through the other screen classes. I want these declarations to name the real Compose runtime types, MutableState and SnapshotStateList, so the code can be read and maintained directly. Behaviour must stay exactly the same: same fields, same constructor order, same composition logic.

InvoiceEditor keeps three state fields, kindState, companyState and addressState, typed as P.X_2, plus a lines field typed as Z.s_2. All four are passed in through the constructor in a fixed order. In the compose body each state is copied into a local of the same opaque type before use. The code calls getValue() on companyState and addressState, and it calls listIterator() on lines. Those calls match MutableState and SnapshotStateList. The remembered-slot check compares the composer's stored value against P.k_2.a, and that local is typed P.S_2, which is just as hard to read.

The fix is to spell out androidx.compose.runtime.MutableState for the three states and androidx.compose.runtime.snapshots.SnapshotStateList for lines. This applies to the fields, the constructor parameters and the locals in the body. For the empty-marker local I only need an identity comparison against what $composer.M() returns, so plain Object is enough and avoids naming another unclear type. I use fully qualified names rather than imports to keep the edit local. I leave the other short names alone (v3.c_2, P.b_2, X.j_2, b0.r_2 and the rest), because I don't yet know what they map to, and guessing could change meaning. This is a type-level rename only. The branch on isProject, the reuse of the first StateUpdater once the slot no longer holds the empty marker, and the line iteration all stay as they are.

Callers have to agree. ScreenBlock, RuleEditorPanel and ScreenLambda take the same state and list holders in their constructors and fields, so they move to the same types together. Otherwise code that builds an InvoiceEditor, or passes states between these classes, would stop compiling. Whatever constructs InvoiceEditor probably gets its states from mutableStateOf and its list from mutableStateListOf. I still need to check that those call sites return the Compose types, or at least types assignable to them. I also need to check that no other code relies on P.X_2 or Z.s_2 having extra members beyond the Compose interfaces.

For testing, a compile of the whole module is the main gate. Beyond that, a composition test should check a few things. A non-project kind renders the company, address and line controls, and "project" takes the project branch. Editing the company updates companyState through the remembered StateUpdater, and the updater is not recreated on recomposition. Adding or removing entries in the lines list changes the rendered rows.